Two bugs in BASE-N. First, pressing a radix key while the STO layer is active does not switch the radix. The key acts as its normal function, so 5 then DEC gives 5² instead of staying 5. Second, after a result built from Ans (12 =, Ans+1 =), switching radix shows the wrong number. It should show D in HEX and 13 again in DEC.

`updateButtons` replaces the NORMAL layer with BASE, so x^, x², log and ln act as HEX, DEC, BIN and OCT. When the mode is STORE, though, it leaves the layer alone, and those keys behave as their plain functions. The fix is to add STORE to the condition, so the BASE layer takes over there too. Pressing a radix key then ends STO and switches radix. A test should cover the "5, SHIFT RCL, DEC" sequence and check that it shows 5. A related change elsewhere makes AC end STO as well, by having `onClear` return false.

`onBaseChanged` re-solves `expression` in the new radix. When a result is on screen, `expression` is still the input, for example Ans+1. By then Ans already holds that result, so re-evaluating the input adds 1 a second time. I want to check `isEvalResult()` and, when there is a last result, convert a deep copy of its parts. The copy keeps the stored result from being mutated. When the last result is null, it falls back to the expression. The test runs 12 = Ans+1 =, then HEX expects D and DEC expects 13.